The server address for images, video links and login is written out as a literal in many places across the app, including ClassInfoActivity. Pointing the app at a different server means hunting down every copy. The host should be defined once so it can change in one place.

Right now ClassInfoActivity builds both of its image URLs from a hard-coded "http://<ip>:8080" prefix, in two spots. One loads the first comma-separated entry of mImageUrlList. The other reloads mCurrentImageUrl after a restore, but only when it is non-empty. The same literal also appears in the adapters, in VedioDetailActivity's video paths and in ShuLianLoginUtil's login URL. Changing servers therefore means editing many scattered strings, and if one is missed, that screen quietly goes on hitting the old server.

I'll replace only the host portion with a shared Common.HOST constant. The "http://" scheme and ":8080" port stay inline, so each call site keeps its current shape. The appended paths are unchanged and still have to begin with "/". I could move the whole prefix into one constant, but keeping the port visible makes each edit a plain host swap. Every other file that uses the constant needs the Common import, but ShuLianLoginUtil does not get one. Tests should pin down that the built URLs are exactly the ones the literal produced before.